CompatActivity is hard to read and maintain. Its fragment controller field is called just "A", and the fragment setup in onCreate depends on classes named g0_2 and s_2, whose purpose is unclear. The field and the types it is built from should have descriptive names, so that the setup explains itself.

Right now CompatActivity keeps a public FragmentController in a field named A. onCreate builds it by wrapping getFragmentManager() in g0_2, wrapping that in s_2, and passing the result to the controller. The nesting shows that g0_2 probably acts as the manager adapter and s_2 as the host callback. The names carry no meaning, so a reader has to look them up to follow the setup. I'm renaming the field to fragments and pointing the imports at androidx.fragment.app.FragmentHostCallback and FragmentManager. The construction order and behaviour stay the same.

Renaming only the field would still leave the opaque types in place, so both get renamed together. The field is public, so every caller of A elsewhere has to move to fragments. The renamed classes also need their constructors to still take these arguments, and that still needs a look. The new names could also clash with the real androidx classes of the same names, which also needs checking. A test should confirm that after onCreate, fragments is non-null and wraps the activity's fragment manager.